The notification service is hard to read and maintain. Its channel constants have cryptic names (e_id, e_name, e_description) that don't say what they are for. The check for an already-shown notification copies a filtered list into a new list before counting it. There is an unused local read from the message data, and some imports exist only to support that extra copy. The injector method that sets the analytics tracker is named after a "helper manager". Please clean this up so the names match what things are. Notification behaviour must stay exactly the same.

Right now the service defines three private strings, e_id, e_name and e_description, and uses them in two places. One is the NotificationCompat.Builder, which takes e_id. The other is the NotificationChannel created on API O and above, which takes all three. The comment above the builder already warns that the builder's id must match the channel's id, or the notification does not show on API 26+. Names that say "channel" make that pairing obvious, so I'm renaming them to channelId, channelName and channelDescription. The string values stay the same. That matters because a changed id would create a new channel on devices that already have the old one.

hasActiveNotification filters getNotificationManager().activeNotifications by notificationId. It wraps the result in an ArrayList of StatusBarNotification, stores the size in a local and compares it against zero. The copy does nothing, because filter already returns a list. I'll keep the filtered list as matchingNotifications and return whether its size is greater than zero. That keeps the same comparison, and the M-version guard and the false fallback stay as they are. I could have switched to any { }, which would stop at the first match, but I'm keeping the size comparison so the logic reads the same as before. Once the copy is gone, the StatusBarNotification and java.util.ArrayList imports have no users, so they go too.

In the message handler, categoryId is read from message.data["category"] and then never used. Reading from the data map has no side effect, so dropping the local can't change behaviour. The language lookup that follows, and its comment about a missing or non-numeric value, stay as they are.

The injection side has the same naming problem. NotificationServiceInjector has injectHelperManager, but the parameter is an AnalyticsTracker called analyticsManager and it assigns instance.analyticsManager. I'm renaming the method to injectAnalyticsManager and updating the one call site in DaggerJokesInjector.fillNotificationService. That caller still passes app__getHelperManagerProvider.get(); I'm leaving that provider's name alone, since renaming it reaches into the component wiring. I still need to search the rest of the project for other callers of injectHelperManager before I'm done.

None of this should change runtime behaviour, so a test should pin down the behaviour that already exists. hasActiveNotification should return true when a notification with notificationId is active, and false when only other ids are active or none are. The builder's channel id and the created channel's id should be the same string. The analytics tracker should still be injected into the service after the rename.